Two back actions in DelegatingAction are bound to the wrong navigation entry points. Case 7 calls back through a ChangePasswordScreens helper instead of the change-password presenter that owns that flow. Case 15 sends the user-scan result screen back through the partners webview navigator, which has nothing to do with identification. Back presses from those screens should go through each screen's own navigation owner.

DelegatingAction maps an integer id to a call on a casted target. For id 7 it casts the target to ChangePasswordScreens and calls navigateBack. For id 15 it wraps a UserScanResultScreen in webviewNavigator from the partners webview feature and calls navigateBack on that. Both depend on objects outside the screen's own flow. The file already imports ChangePasswordPresenterImpl and WeldeTecChangePasswordFragment, so the presenter is probably what these change-password targets really are. For the scan result, pulling in a webview feature just to navigate back is the wrong dependency. UserScanResultScreen is probably a fragment, so its NavController can pop it.

For 7, I plan to cast to the ChangePasswordPresenter interface rather than the Impl and call goBack. I still need to check that goBack exists there and that the target passed for id 7 really implements the presenter; otherwise the cast throws at runtime. For 15, I'll call findNavController().navigateUp(), which needs the fragment attached to a nav host. The two old imports go away and the presenter and findNavController imports come in. A test should fire ids 7 and 15 and check that each leaves its screen and returns Unit.